The stock exchange and casino screen tests each carry private copies of the same two helpers. One pauses the engine's worker thread so no game days pass mid-test. The other steps the main looper forward frame by frame so animations play out. The player helper used by the modifier tests has its own way of finding the engine thread and advancing to the end of a month. These copies can drift apart, and each new screen test would likely add another. The tests should share one place for controlling game days and animation frames, with no change in behaviour.

Right now StockActivityTest has a private holdDays() and a private run(long millis). holdDays() walks ShadowLooper.getAllLoopers(), finds the looper whose thread is named "LifeEngineThread", and pauses its shadow. run() loops from 0 up to the given milliseconds in 16 ms steps and calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) each time. CasinoActivityTest has word-for-word copies of both. The Player helper in the modifier tests has an engineLooper() that matches the same thread name. Its liveUntilMonthEnd() advances the system clock by a day length, idles the engine looper and then the main looper, for up to 32 days or until the month changes. The "LifeEngineThread" lookup is therefore written three times, and the frame stepping twice.

The shared GameDays test class already has a private worker() that does the same lookup. That makes it the natural home for these helpers, and better than a base-class method on AppTest. Player isn't an AppTest subclass, so a base-class method wouldn't help it, and GameDays is where day handling already sits. I'll add GameDays.hold(), which pauses the shadow of worker(), and GameDays.frames(long millis), which keeps the same 16 ms step loop. The comment moves across with them: Robolectric frees the paused looper after the test. Player's month loop goes to GameDays.toMonthEnd(session), and its assertNotEquals on the month name stays in place.

In this file, every run(n) call becomes GameDays.frames(n) with the same count: 32 after the buy click and after accepting the dialog, 300 for the income label, 100 before reading the history, 100 and 1000 in the setup, and 32 at the end of the tap helper. Keeping the numbers identical matters. The income assertion relies on about 300 ms passing so one line of the graph is drawn, and the dialog checks need the fragment transaction to settle. holdDays() becomes GameDays.hold() and keeps its place: before beginNewSessionWithName, so no day runs between the session starting and the age stat being set to 18.

Then I clean up imports. android.os.Looper and java.util.concurrent.TimeUnit leave this file. ShadowLooper stays, because the tap helper still calls ShadowLooper.idleMainLooper() directly before its frames, and ShadowChoreographer.setPaused(true) stays as well. In the casino test ShadowLooper can go entirely, since nothing else there uses it. In Player, Looper, ShadowSystemClock, Duration and GameManager can go; ShadowLooper is still imported there. I still need to check whether shadowOf is used anywhere else in Player once the looper code is gone, and leave that import alone if so.

One edge case: worker() is called inside hold() at the moment hold() runs. If the engine thread hasn't started yet when getSharedEngine returns, the lookup fails, and worker() probably throws in the same way as Player's old engineLooper(). The old holdDays() would have quietly done nothing. That is arguably better, because a test that thinks days are held when they aren't would fail in confusing ways. Call order is the same as before, getSharedEngine and then hold, so this should behave as before while the thread exists. Another detail: frames(n) runs ceil(n/16) steps, so frames(32) is exactly two frames, matching the old loop.

No new test is needed, since this is a refactor of test helpers. The existing stock, casino and modifier tests are the check. The buy and sell flow, the changing income label, the roulette payout after the spin, and the month-end modifiers should all still pass with the same timings.